The shelf sync reads and writes Bookshelf entries under names the entity does not provide: a shelf status, a book kind, an add-type and a category id. Because of that, the sync code cannot compile against it. Bookshelf should answer to those names so the sync works on its existing fields.

Bookshelf today keeps addStatus, addType, poolId and bookType as fields. The constructor sets bookType and stamps createTime. The shelf sync, though, calls getBookShelfStatus/setBookShelfStatus, getBookKind, getAddBookShelfType/setAddBookShelfType and getCategoryId/setCategoryId. None of these exist on the class. I could rename the fields or add new ones. Renaming would probably disturb the Room mapping and every other caller. New fields would split the state in two. So I'll add thin accessors that delegate straight to the existing fields. That is the same approach taken elsewhere in this set: BookshelfDao, BookProgressDao and ReadProgressRepository gain alias methods under the names their callers use.

The javadoc should record what the values mean. A status of 1 marks an entry added offline that is not yet synced. poolId is the book pool the entry came from. getBookKind gets no setter because the sync only reads it. A test should pin that each setter round-trips through its getter, and that a value written by an alias appears on the underlying field and the reverse, for example a status of 1 written through setBookShelfStatus is what getBookShelfStatus returns. The test should also check that getBookKind returns the bookType given to the constructor.